LcFragment2 extends the androidx Fragment, but its setup, resume and teardown code sits in methods with opaque one-letter names (A, w, s) that the Fragment lifecycle probably never calls. The same goes for the context and activity lookups. It also uses helper and config names that the rest of the app is moving away from. As a result the screen's views, broadcast receiver and keyboard watcher may never be wired, and the shared tab and text state may never sync. The fragment should run under the standard lifecycle and stay consistent with the renamed shared APIs, like its sibling fragments.

Right now the fragment does its real work in three overrides named A(), w() and s(), and it reaches its context and activity through g() and e(). A() finds the views, limits inputField to two characters, and builds the intro text with the "img" placeholder. It also pushes contentLayout down by a top margin based on screen height, in bands from 520 to 760 dp under an 820 dp ceiling. Then it registers UpdateReceiver for "LC_BROADCAST_FRAGMENT_5_1", wires the click, focus and text listeners, and starts the keyboard watcher. w() toggles introText visibility and copies selectedTab and savedValue into AppConfig. s() unregisters the receiver. Both w() and s() set a field C to true, and its purpose is unclear.

The class declares that it extends Fragment, and the sibling fragments (BuyFragment, NameFragment, NameListFragment) are being moved onto androidx.fragment.app.Fragment too. Under that base class, the hooks that actually run are onViewCreated, onResume and onDestroy, and the accessors are getContext() and getActivity(). So I'll rename A() to onViewCreated(View, Bundle), w() to onResume() and s() to onDestroy(). Every g() becomes getContext() and e() becomes getActivity(). The override bodies stay the same except for the C assignments. Fragment enforces that onResume and onDestroy call super, so I replace those assignments with real super calls. In onResume the super call goes first. In onDestroy it goes after unregistering, while the context is still attached. onViewCreated keeps reading from rootView, which is probably set in onCreateView, rather than switching to the view parameter. That keeps the lookups unchanged.

The shared helpers are being renamed elsewhere, and this file has to follow them or it won't compile. BroadcastHelper.register and unregister become registerReceiver and unregisterReceiver. KeyboardWatcher.register becomes watchKeyboard. AppConfig.tabMode becomes nickGender and savedText becomes inputText. AppConfig2.isEnabled becomes isVip. I'll check each new name against the other files before relying on it. The comments that refer to w(), s() and "AppConfig2 enabled" get rewritten to say onResume(), onDestroy() and "VIP users", so they stay accurate.

I considered wrapping the old method names in thin lifecycle overrides that forward to them. That would leave two names for each hook and keep the unclear C field around. The sibling fragments are being renamed directly, so a straight rename keeps all of them consistent.

Edge cases: getContext() is non-null in onViewCreated, onResume and onDestroy, because onDetach comes later. The receiver must still be unregistered through the same instance stored in this.receiver. applyFirstTabStyle and the second-tab method must write 1 and 2 into nickGender and keep selectedTab in step. onResume then copies selectedTab back, so a tab chosen on this screen survives another screen having overwritten the shared value. The margin bands and the two-character input limit are unchanged. The ConstraintLayout.LayoutParams cast still assumes contentLayout is a direct child of a ConstraintLayout.

A test should pin down several things. After the view is created, exactly one receiver is registered for "LC_BROADCAST_FRAGMENT_5_1", and destroying the fragment unregisters that same instance. Resuming sets introText to VISIBLE only when isVip() is true and to GONE otherwise. Resuming also writes selectedTab into nickGender and savedValue into inputText. Each tab-style method sets nickGender and selectedTab to its own value. The input rejects a third character, and on a 600 dp-high screen the top margin is 120 dp.